The course outline adapter and its sibling SkillLane adapters extend a base class whose methods have unclear single-letter names (`a`, `c`, `d`) and whose package is equally opaque. The chapter click listener also uses an unreadable type. Reading or changing how sections are registered, looked up, or counted means guessing what each call does. The adapters should be written against the recyclerview multiple-view-types adapter library and the AsyncJob library through their real, descriptively named API. Behaviour stays exactly as it is today, so the section code is readable and can be maintained safely.

Today `CourseOutlineAdapter` extends `com.i.a.e_2`. The two overrides, `c(int)` and `d(int)`, map a position to `getViewType(position)` and an ordinal to `typeAt(index)`. The constructor registers a header binder and the outline section through a two-argument `a(...)`, and the setters fetch the outline section through a one-argument `a(...)`. `getViewType` counts outline rows with `courseOutlineSection.a()`. The base class overloads `a` for both registration and lookup, and the outline section's row count is also `a()`, which makes the code hard to follow. The listener parameter type `com.b.a.a_2.c_2<ChapterItem>` is just as hard to read.

These are the enum-keyed binder adapter and the async result callback from two third-party libraries, so I'll extend `EnumMapBindAdapter` directly. That means overriding `getEnumFromPosition` and `getEnumFromOrdinal`, registering with `putBinder`, and reading back with `getDataBinder`. The listener becomes `AsyncJob.AsyncResultAction<ChapterItem>`, and the row count becomes `getItemCount()`. I prefer this to wrapping the opaque base in a local helper with nicer names, because that would keep two vocabularies alive. With `@Override` kept on both overrides, the compiler checks that the signatures really match the library's abstract methods. A silent mismatch there would leave sections unresolvable.

Behaviour must not move. The position mapping stays as written. With the outline section reporting 4 rows, `numCourseOutlinePosition` is 5, the strict `position > 0 && position < numCourseOutlinePosition` check makes positions 1 to 4 `COURSE_OUTLINE`, and 5 onward fall to `DEFAULT`. Position 0 is probably the header, but I'll confirm that in the first branch of `getViewType`. `getEnumFromOrdinal` still relies on `typeAt` and enum ordinals, so the `ViewType` order has to stay as it is. The comment above the count still says `a()`, so it needs a look so it names the real count method.

The same base class and call pattern are used in `SkillLaneDetailAdapter`, `SkillLaneHeaderAdapter` and `SkillLaneSectionAdapter`, so they have to move in step. `SkillLaneSectionAdapter` uses a `SectionType` enum and a different `CourseOutlineAdapter(this, context)`, and I still need to check whether it overrides the position and ordinal methods. `CourseOutlineSectionAdapter` and the other section binders need a look too. They must expose `getItemCount()`, and `setPurchaseListener` must accept the `AsyncResultAction` type, otherwise the casts and calls here won't compile. Callers that pass a chapter click listener will need the new type as well.

A test should build the adapter, supply a known number of chapters, and assert the mapping. Position 0 is the header, positions 1 to N are the outline, and N+1 is the default type. It should also check that `getEnumFromOrdinal` returns the same constants in declaration order, and that `setChapters` and `setOnChapterClickListener` reach the registered outline section.